The start/end marker handling in FlatConvertor's doConversion is hard to follow. Each marker branch re-tests the condition that already led into it, so the nesting is deeper than it needs to be. I want that logic flattened so a reader can see at a glance what happens for COLLECTION_START, for a named X_START and for the matching _END markers. The generated tree must stay exactly the same, because downstream consumers depend on it.

In the _END branch the inner if repeats the outer test character for character: the name is COLLECTION_END, or its prefix before "_END" is in trueNames. The inner check is therefore always true, and its body is the only thing that branch does. That body returns if the iterator is exhausted. Otherwise it recurses on the next element with parent.getParent(), which is what turns A_START, B, A_END, C into <A><B/></A><C/>. The _START branch works the same way. Its inner if requires COLLECTION_START or a trueNames prefix, and its comment says any other _START element is copied as a plain element. That implies the enclosing condition already filters on the same test. I still need to read that enclosing condition and confirm it mirrors the _END one before I drop the inner test.

Once that is confirmed, I drop the duplicated tests and lift their bodies up one level. Inside the _START branch there is still a real choice: COLLECTION_START adds a "Collection" element, and anything else adds an element named with the prefix before "_START". Then the code checks hasNext, fetches the next element and recurses into the new element. I am not merging the two branches into a single helper. The _START and _END paths recurse into different parents, and keeping them side by side is clearer. The substring-before-indexOf calls are fine as long as the outer guard keeps its endsWith check, so indexOf cannot return -1.

A test should pin down several cases. A flat sequence with a trueNames pair nests correctly and the following sibling returns to the outer level. COLLECTION_START and COLLECTION_END produce a "Collection" element. A _START name not in trueNames is still copied as a plain element. A stream ending right after a start or end marker returns cleanly and does not fail.